The makeup template observer no longer matches the classes it depends on. It filters updates by a field name the update object doesn't seem to use for the effect kind. It also reaches the template list through a static fragment accessor and an `items` list that the Kotlin fragment and its adapter don't provide. Template progress, failure and completion updates for makeup should again refresh the right item, show the error toast and report failures as before. This must go through members the fragment and adapter really expose, so the observer builds and behaves as it did.

Today `TemplateChangeObserver` casts each object to `BrataTroUpdate` and acts only when `type == 24`. It then branches on `action`:
- For action 1, it calls `notifyItemChanged` when `position` is in range.
- For action 3, it always shows the `video_effect_template_error` toast. Only for a valid position does it refresh that item and report "fail" through `EffectReporter`.
- For action 4 with a valid position, it fetches the `TemplateItem` and hands it on to the fragment.

Every bounds check and lookup goes through `MakeupFragment.getAdapterStatic(this.fragment).items`. That static accessor and that list name probably don't exist on the Kotlin `MakeupFragment` or on `MakeupAdapter`, and the discriminator on the update is `effectType`, not `type`.

The cleanest fix is to stop relying on synthetic static helpers and call real members instead. I'll make the fragment's `adapter` property public rather than private, so Java sees `getAdapter()`. The observer then uses `getAdapter().mDataList` for the size check and `get`, and `getAdapter().notifyItemChanged` for refreshes.

Sibling helpers need the same treatment:
- `IdleScrollListener` and `GlobalLayoutListener` should call `fragment.updateSpanCount()` directly. `GlobalLayoutListener` should find the recycler view through `getView()`, with a null check, instead of `getCachedView`.
- `TemplateValueObserver` should call `getProgressLiveData()`.
- `applyTemplate` and `downloadMusic` become non-private, since the action-4 path probably calls into them.

I could cache the adapter in a local, but `adapter` is lazy and returns one instance, so repeated `getAdapter()` calls are cheap and keep the code close to its current shape. One edge remains: if the observer fires before the adapter is first built, the lazy initializer runs `requireContext()`, which throws when the fragment is detached. The observer's lifecycle registration still needs a look to confirm that can't happen.

The bounds logic must stay exactly as it is: position `>= 0` and `<` the list size. The action-3 toast must stay outside the range check.

Tests should pin down the following:
- Updates whose `effectType` isn't 24 are ignored.
- Action 1 with a negative or too-large position does nothing.
- Action 3 with an out-of-range position shows the toast but neither refreshes nor reports.
- Action 3 in range refreshes the item and reports "fail" for the item at that index.
- Action 4 in range picks the item at that index from `mDataList`.